The speaker details lookup in PosterSpeakerDetailsActivity names its query `search2`. No `search` exists in that scope, so the numeric suffix means nothing and reads like a leftover from a duplicated variable. The wanted outcome is a plain name, so readers don't hunt for a first query that isn't there. Behaviour must stay identical.

At present the pronoun lookup builds a QueryParams called `search2`. It applies equality filters on appEventID, appClientID, firstName and lastName, then passes it to `appUserDao.findFirst`. The first matching app user supplies the pronouns, and with no match the name shows without them. The suffix "2" suggests a sibling query that isn't there. It is noise, and it makes a reader wonder whether an earlier search was meant to be reused. The fix is a pure rename to `search`. Before choosing the name, I still need to check that nothing else in that enclosing scope already uses `search`, so the rename doesn't shadow or clash with it.

Nothing functional changes. The filters, their order and the `findFirst` call stay as they are, and so does the `pron` handling that follows. The same kind of numbered-local cleanup is going into other screens, such as `sync3`, `query5`, `intent2` and `prev2`, so this fits with them. A test adds little here. At most, an existing test for pronoun lookup should still pass, with and without a matching user.